In the SWT dialog renderer, the button the user clicks in a message dialog is never reported back: the dialog's result index stays whatever it was before the dialog opened. Separately, progress updates that arrive after the dialog window has closed can fail. Callers need the real choice, and late updates should be harmless.

Right now the renderer calls msg.open() and throws away its return value, then calls dialog.setResultIndex(dialog.getResultIndex()), which writes the old value back onto itself. Whatever button the user picked never reaches the dialog. open() probably returns the index of the pressed button, so I want to pass that straight into setResultIndex. The comment says whether open() waits for the window to close depends on isBlock. In the non-blocking case the returned value may not be a real choice, and that still needs a look.

The attribute-change listener posts a Runnable through toolkit.invokeLater that calls msg.setMessage and msg.setProgress. If the window has already been closed, the shell is gone or disposed, and touching it can throw. I'll return early from the runnable when msg.getShell() is null or isDisposed(). A test should check that the clicked button's index shows up in getResultIndex, and that a progress change fired after the dialog closes causes no error.